Two combat tests stay disabled because they depend on rats biting the character after the earlier tests, and nothing makes sure of that. One is the reuse key and potion action slot test. The other is the death-while-paused test. Nothing covers what happens on death above the protection level either: weapons and armour should drop into the corpse, and the owner should be told when someone loots them. I want these tests enabled and deterministic, each arranging the monster contact it needs. I also want a new test for the unprotected drop and loot messages, so that death handling is really exercised.

Today the potion test and the Ctrl-pause death test carry a Disabled annotation. Its reason is that they rely on rats still biting after the earlier tests. The potion test just waits for health to fall to 60 and assumes a rat is at it. The death test counts rats, guesses which one bites by excluding "103,101", clicks it and then that tile, and pauses. Neither test makes the bites happen, so both are order- and luck-dependent. The fix is to make each test pull in the monsters it needs instead of inheriting a state.

In the fireball test, after the first cast and its cooldown, I wait for a rat adjacent to the player and cast a second fireball at it. That kills it, and I wait until two "DRat: Fire-Fireball-" lines are seen. I also wait for the slot's count to leave "0" before waiting for it to return. Otherwise the "cooldown to pass" check could succeed before the cooldown is even shown. The second cast means the skills test must now expect "2|0|5", two points of the five. I move the skills test to Order 5, ahead of the potion test, and have it close the skills and bestiary windows itself. The later death test then only toggles the spells, backpack and actions windows.

The potion test becomes Order 6. It clicks a rat other than the current attackTarget, because a click on the last target sends nothing. It then holds Ctrl to pause the attack so the rat survives, and waits for health below 40. That leaves room for three 30-point potions. At the end it releases Ctrl and waits for attacking to come back.

For the death, I write one routine for both death tests. It waits for a wolf to be shown and snapshots the monsters. It clicks each one as target, ordering the last target after the others so its click is not the first, and the wolf last. The wolf's 30 health outlasts the hits until the pause, so it is still the target when Ctrl pauses. Then it checks that no "D" hit line follows the pause. Counting lines as before breaks once old chat lines leave the front of the list. So I remember the last line object at the pause and look after it by identity. Deaths are counted with a new count helper rather than chat(), because the message appears once per death. Where the wolf comes from still needs a look in the server side. I expect it has to appear there alongside this work.

The new Order 8 test has a GM peer create and play a character. It sends changeProtectLevel|0, then lets the player die paused again. I expect "You dropped Short sword." and still only one protected-drop line. The GM opens the corpse window at 100,100, the start tile, and loots item 0 of the newest corpse, taken from the reply's third field. I then expect "Short sword was looted from your corpse." This pins down both the drop above the protection level and the looter notice.

Small helpers keep this readable. rats() lists rat tiles, biting() finds one next to the player or returns null, and a tile(String) overload parses "x,y". I drop robot.waitForIdle from click. The tests already wait on concrete state after each click, and waiting for the event queue to go idle there adds nothing but delay.